The location event collector in the onboarding geolocation screen declares its lifecycle owner and activity result launcher with unclear short type names (h0_2, x_2). Nobody reading it can tell what those types are. It should name them plainly, as LifecycleOwner and ManagedActivityResultLauncher, so that it is readable and consistent with the rest of the codebase, which is getting the same cleanup.

Today LocationEventCollector imports androidx.lifecycle.h0_2 and androidx.activity.compose.x_2. It uses them as the types of its lifecycleOwner and launcher properties, and again as a parameter type in handleLocationState. The names say nothing about the types. The surrounding code, a lifecycle owner and a launcher of Intent with a result type, shows they are LifecycleOwner and ManagedActivityResultLauncher. I'll switch the imports to those real names and update all three places that use the types. The launcher's result type argument a_2 from the activityresult package is still unclear to me. I'm leaving it alone rather than guessing at it.

This is a type-name change only, so behaviour shouldn't move. The callback signature and the SingleEvent<LocationState> handling stay as they are. The same renaming is going on across many other files, such as LifecycleObserverDisposable and the Retrofit providers. Callers that build this collector probably need no edits if they already pass the real types, but that still needs a look. A compile of this module is the main check. There is no new logic here to pin down with a unit test.